The factory that builds the default Adprofit setup is a long run of calls to methods with one-letter names such as a(), g() and h("*"). Nobody can tell which call turns a network off, which registers one, which sets a locale, or where the config download is requested. The Evrotia, AdMaker and i-mobile PC networks are also never registered here, so a downloaded config cannot give them a share. The setup should read plainly, the doc comment should say how shares are decided, and those three networks should be registered with placeholder IDs like the others.

Today createAdProfit makes an Adprofit with the app ID placeholder and then makes about fifty calls whose names say nothing. There are no-argument calls, one-string calls, calls that take a locale code ("ja_JP" or "*"), and calls that take a URL, partner, banner and media ID set. The doc comment even admits the order is kept only because the meaning is unknown. This is the sample every integrator copies, so the factory ought to explain the setup instead of hiding it.

Adprofit now gives each of these operations a descriptive name, so I map each call one-to-one and keep the order exactly. The first block becomes setAdMobAll, the zeroX calls for AmoAd, SmarTap, AdPapri2, AdResult, AdLantis, Nend, Imobile, Mediba, InMobi and QuateVan, the registerAdLantis, registerImobile and registerQuateVan calls placed among them, then disableRotation and setLocale1("*"). The locale block becomes numbered setLocaleN calls. The later block becomes registerAdPapri, registerNend, registerJumptap, zeroDfp and registerDfp, registerAmoAd, zeroAdStir, registerAdResult, zeroAdPapri, requestDownload, registerMediba, registerSmarTap, registerAdStir, registerAdPapri2, registerInMobi and registerAdMob. The compiler checks every name against Adprofit, and the argument shapes stay as they are. I check each one-letter overload carefully, because a and b both have several overloads that mean different networks.

I keep the order instead of grouping calls by network, even though the new names invite it. Some orderings look odd. requestDownload comes before several registrations, zeroAdPapri follows registerAdPapri, and setLocale12 is called with "ja_JP" and then "*". I can't yet say whether Adprofit depends on that order, for example whether the download reads the registrations synchronously or a later zero overrides an earlier register. That needs a look inside Adprofit before anyone rearranges it. A rename that leaves behaviour unchanged is the safe step now. Cleaning up the order can come later as its own change.

The new doc comment states what the calls now make visible. Without a downloaded config, setAdMobAll gives AdMob the whole share, and the config decides the shares of the other registered networks. That is also why the three missing networks matter. If a network is not registered, the config has nothing to hand its share to. So I add registerEvrotia with site and location IDs, registerAdMaker with site, zone and URL, and registerImobilePC with a URL, all as placeholders like the existing ones. I put them after registerAdMob so the earlier sequence stays untouched.

Other code moves along with this. The config URL now takes its server from a setting with a default instead of a fixed host. The per-network failure runnables now set a disabled flag on the owner and call show(), in place of the old accessor and showNextAd. Adprofit gains stop flags for JumpTap, the second JumpTap and AdStir. A company-ad class reads a zone's URL from the same server. None of this changes the factory's call list, but the AdMaker registration has to line up with the failure runnable that disables it.

A test should build the result of createAdProfit and check three things: that it is constructed without error, that AdMob holds the whole share when no config has been downloaded, and that Evrotia, AdMaker and i-mobile PC count as registered networks, so a config naming them can give them a share. It should also check one locale setting, perhaps that setLocale12 ends as "*", so that any later reordering of that block shows up as a change in behaviour.